In the login test, the phone-login step is driven by a direct click on the iv_phone_login view by id. It should go through the way a user actually does it: find the visible "手机登录" text, bring it on screen, and tap it. That way the test fails if the entry is hidden, off-screen or not tappable.

Right now the test calls click on mine.findViewById(R.id.iv_phone_login). That fires the listener no matter whether the view is visible, laid out or under the user's finger. So it would still pass if the phone-login entry were scrolled away or covered. The favourites step just before the ct_agree click already uses AppHarness.tap on mineRoot, so this step and that click are the odd ones out. The account-linking test is moving the same way: it taps shown words through TipFeedTest.textView instead of clicking by id.

I'll look up the TextView by its label "手机登录", call requestRectangleOnScreen with its own bounds so any scrolling parent brings it into view, and then tap it through AppHarness.tap on mineRoot. The ct_agree click I leave as it is. This probably needs Rect and TextView imports. Afterwards the test should still check that the next started activity is LoginNewActivity.